The member center tab aliases (Subscription, Notification, PromoCode, Playback, Account) can come back null, depending on whether a concrete tab object is loaded before the tab type itself. The member center can then crash or pick the wrong tab. Every alias must always return its tab, whatever the load order.

The companion object of the sealed MemberCenterTab stores each alias in a backing field, filled once from the objects MemberCenterTabFirst through MemberCenterTabFifth. Those objects are subclasses of MemberCenterTab, so the code has a class-initialization cycle. Suppose something touches MemberCenterTabFirst first. Its initializer starts the superclass initializer, which runs the companion's field initializers. Those read MemberCenterTabFirst's instance while that instance is still being built, so they probably store null. Which alias breaks depends on which tab object is touched first, so the failure looks random.

I am making each alias a getter instead of a stored value. Nothing is read during class initialization, and the object is looked up only when someone asks for it. Callers keep the same property syntax. Each getter still returns the same singleton, so identity checks and when-branches behave as before. Reordering the initializers would not help, because any subclass can be the one loaded first. A test should touch a concrete tab object before anything else, then check that every alias is non-null and is the same instance as its object.